The separator lambdas passed to insertSeparators in the paging transformers name their neighbour parameters a/b, v1/v2 or product/product2, so readers must recall which argument comes first. The aim is names that state position plainly, consistent across screens, with no change in what gets inserted.

In SeekUiItemModel.transformer the separator lambda takes a and b. It returns Empty when both are null, NoMore when only b is null, and null in every other case. The comment above it also has to say "b" to explain this. The logic is correct, but the single letters hide that the first argument is the item above and the second is the item below. The same vague naming shows up as v1/v2 in the order list and product/product2 in the invest list, where the Divider key is taken from the first one. I'm renaming to before and after everywhere, since that matches the callback's positional meaning and the name one of the invest lambdas already uses.

This is a pure rename. The when branches keep the same order and conditions, and the comment is reworded to talk about "after". An existing test, or a quick check, should still confirm three things. An empty PagingData yields only Empty. A non-empty list ends with NoMore. Nothing is inserted between real items.